The recording countdown in CameraActivity creates a new ToneGenerator for every beep and never releases it. Over a few countdowns this can use up the device's audio resources, and the beeps may stop sounding. The tone should keep working and be cleaned up when the activity goes away.

Right now, each message mStartRecordingHandler handles during the countdown builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone with TONE_PROP_BEEP. It keeps no reference and never calls release. ToneGenerator holds a native audio track, so each tick leaks one. The system caps how many tracks a process can hold. After enough leaks the constructor probably throws, the existing catch swallows the exception, and the beep just goes quiet.

My fix is to keep one generator as a field, mToneGenerator, create it lazily on the first beep, reuse it for every later tick, and release it in onDestroy after super.onDestroy(). Creating it in onCreate would also work, but building it lazily inside the existing try means a failed construction is still ignored, as today. If construction fails, the field stays null and the next tick tries again. It is worth checking whether a tick can arrive after onDestroy, since that would use a released generator. A test should run several countdowns and confirm the beep still plays each time.